The mail card result dialog walks its items through an unchecked cast of the list to a list of mail card items. That cast produces compiler warnings and hides type mistakes. I want the loop to rely on the list's declared element type, with the same dialog text as today.

Right now the handler builds the dialog text with a StringBuilder. It appends the draw time, then casts mailCardInfo.items to List<MailCardItem> and appends each element's toString on its own line. The only guarantee is the comment saying items must hold MailCardItem. So a wrong element type would not fail at compile time. It would fail later, when the value is used. Once the field declares its element type, the cast is redundant. I'll drop it, along with the java.util.List import that only it used, and rename the loop variable from x to item. I'd rather not just put @SuppressWarnings on the cast, because that keeps the weakness and only hides the warning.

This compiles only if items is declared with a MailCardItem element type. The declaration probably changes alongside this and needs a look. The ticket list handler does the same cast on goldTicketList and standardTicketList, so it should get the same cleanup. If items is null, the loop still throws as before, because there is no new guard. A test should check that the dialog text stays the same: the draw time line, then one line per item in order.